The fingerprint unlock code calls the support library's fingerprint API through short, meaningless names such as a, b and c. Nobody can tell which callback handles failure, error or success. The calls should use the library's readable fingerprint manager API, with unchanged behaviour.

Right now the run method gets a manager through android.support.v4.d.a.a.a(activity) and calls a(null, 0, null, callback). The callback overrides three methods all named a, and only their signatures tell them apart. The no-argument one shows "指纹验证失败". The (int, CharSequence) one shows "指纹锁定 请输入密码". The one taking a result shows "指纹验证成功" and sends the "action" Intent. I want FingerprintManagerCompat.from and authenticate, with onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded. The mapping has to follow those signatures exactly. The arguments stay the same: a null crypto object, flags 0 and a null cancellation signal.

FingerPrintActivity uses the same names. Its field type and its b and a calls become isHardwareDetected and hasEnrolledFingerprints. I match them to the comments about the device and enrolled fingerprints. I am not adding a wrapper of my own, because the library's named class already gives the clarity I need. A test should check that each outcome still sets its message, and that only success sends the Intent.